The TransactionViewHolder constructor does not compile because it runs parameter null checks before calling the superclass constructor. Java requires the super call to be the first statement. The class should compile and keep its parameter validation, so the transaction list can be built.

Right now the constructor calls Intrinsics.checkNotNullParameter on singleArgBlock, pocketsJourneyConfiguration and view, and only then calls super(view). Java rejects any statement before an explicit super call, so RecyclerView.ViewHolder never becomes the first statement and the whole file fails to compile. The fix is to move super(view) to the top of the constructor and leave the three checks right after it, with their messages "itemClickListener", "configuration" and "view" unchanged.

One edge case: a null view now reaches the ViewHolder superclass before our own check runs. I expect the superclass to reject null itself, probably with its own exception. The other option is doing the checks inside a static helper that wraps the super argument, but that adds noise for little gain, so I'm not doing it. Other files may have the same ordering problem and still need a look. A test should build the holder with valid arguments and confirm that itemClickListener and configuration are stored.